In the daily question adapter, everything is named as if it held questions, but each row actually shows one answer option for the current question. The activity passes in the filtered option texts a–f, yet calls a method named for questions. That misleads anyone reading or extending the quiz screen. The naming should say that the adapter lists answer options, and behaviour should stay the same.

QuestionDayAdapter keeps a private mutable list of strings called questions. It binds each entry through QuestionViewHolder, reports its size from getItemCount, and replaces the whole list in setQuestions with a full notifyDataSetChanged. BrainQuestionActivity sets the title from question.subject. It then builds a list from question.a through question.f, drops the blank ones, finds answerIndex among them, and passes that list to setQuestions. So the rows are options, and the name "questions" clashes with the activity's own question object. That makes the flow of onBindViewHolder harder to follow. The class doc comment also calls it the local questions list.

I'll rename the field to options, the method to setOptions and the local in onBindViewHolder to option, and fix the doc comment. I'll also update the single caller in BrainQuestionActivity. I'm keeping the class and view holder names, QuestionDayAdapter and QuestionViewHolder, and the ItemBrainQuestionBinding layout. Renaming those would spread to other files for little gain. The copy semantics of setOptions stay as they are: it clears, then addAll, then a whole-list refresh. That matters because the activity passes a fresh ArrayList every time. I should search for any other callers of setQuestions before finishing. Since nothing changes in behaviour, a test only needs to confirm that getItemCount matches the size of the list passed to setOptions, and that a second call replaces the items rather than adding to them.